The notification code reads and writes preferences through an older helper, while other parts of the app, such as the recommendation view, already go through a different preferences helper. Having two names for the same preference access is confusing and makes it easy for the two to drift apart. I want the notification helper, the package install/remove receiver, the resident-notice service, the notification broadcast receiver and the language dialog to use the same helper as the rest of the app. Every preference key, default value and notification rule must behave exactly as it does now.

Today getNotificationBean in NotificationHelper decides whether a notification type may be shown, and every check goes through PrefsUtil. It returns null unless "havent_accept" is true, with a default of false. For any id other than 0 and 5, it also returns null while the time since "sp_app_install_time" is under 1800000 ms, or under 0 in test mode. After that, each case combines PrefsUtil.getBoolean reminder switches, PrefsUtil.getLong timestamps compared against 900000, PrefsUtil.isActiveToday, and PrefsUtil.canShowAfterInterval with a show-time key, a show-count key, a limit and a last argument.

The problem is naming, not logic. RecommendFinishFunctionView already calls PrefsHelper.getBoolean for "SCREEN_BRIGHTNESS", "SCREEN_TIMEOUT" and "AUTO_SYNC", so the project reaches the same preference store through two class names. I am moving every PrefsUtil call site I know of onto PrefsHelper, one at a time. That covers getBoolean, getLong, getString, putBoolean, isActiveToday, canShowAfterInterval and recordTimeAndCount. Before I touch the callers I need to confirm that PrefsHelper provides all of these methods with the same signatures and the same meaning. I also need to check whether anything else still depends on the old class before deciding what happens to it.

I am doing a plain rename at each call rather than something broader. Wrapping these checks in a new abstraction, or merging the many nearly identical case branches, would be tempting because the code repeats itself heavily. It would also make a behaviour-preserving change much harder to review. The notification rules are subtle. Type 13 uses NotiOperationalMaxCount with a last argument of 2. Types 8 to 16 other than 13 use NotiOnTimeMaxCount with 1. Types 1, 2, 3, 6 and 7 use 1 or 2 depending on isActiveToday, with a last argument of 0. Type 12 gates on "sp_clean_is_over" before its inner check. I want the expressions to stay identical apart from the class name.

Some edge cases need care. Type 4 uses "noti_website_dangerou_show_time" together with "noti_website_dangerous_show_count", so the two keys are spelled inconsistently. I am leaving both exactly as they are, because these keys already hold stored values on devices, and changing the spelling would reset the show history. Defaults also stay the same: "havent_accept" defaults to false, the reminder switches default to true, and "isUsedBoostTime", "sp_battery_is_over" and "sp_clean_is_over" default to 0L, so their 15-minute waits pass when the key is missing. In the other files, the "sp_is_residentnotification" default of false and the "app_lock_password" default of null keep their values too.

Several other places have to change together. PackageAddRemoveReceiver records time and count for types 0 and 2 only when showNotification returns true. DisplayNoticeService reads the resident notification flag. NotificationBroadReceiver reads the app lock password. CountryLanguageSupportDialog stores "set_local_language". Each needs its import switched to app.ads.PrefsHelper as well as its calls. Other files in the same sweep are touched for related renames. I will search the whole project for remaining PrefsUtil references so the build does not break on a file I missed.

A test should pin down that getNotificationBean returns the same result as before for a fixed preference state. It should return null when "havent_accept" is unset. It should return null for a non-0, non-5 id within the install window outside test mode. It should return a bean for type 5 when "sp_is_call_blocker_reminder" is true and null when it is false. For type 1, it should respect both the boost-time gap and the reminder flag. A test should also check that the receiver records "noti_app_install_show_time" and its count only when the notice was actually shown.